The workout edit screen's fragment is hard to read and maintain. Toast durations and action-bar display modes are written as bare numbers, so their meaning depends on comments or memory. The field that holds the activity helper has a name that does not match its type. The menu title takes a roundabout path through temporary strings, and the array copies carry casts that are not needed. Please make this code say what it means, using the platform's named values and clearer naming. Nothing users see or do should change: same labels, same icons, same toasts, same menu placement.

Right now the failure path for loading a workout calls Toast.makeText with a literal 1. The menu setup passes 2 and 0 to MenuItemCompat.setShowAsAction for the save and delete items. Only the 0 has a comment explaining it. The title for the first menu item is built by always fetching R.string.khnSwdy into s2 and then copying either that or R.string.khnUllupv into s1, depending on isEditMode. The draft is created from workout.getWeekHours().clone() and getWeekMinutes().clone() with explicit (int[]) casts. Those casts are probably redundant, because an array's clone already returns the array type, but I want to confirm that both getters return int[].

My approach is to substitute the named constants for their identical values: Toast.LENGTH_LONG for 1, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, and SHOW_AS_ACTION_NEVER for 0. This way the behaviour is unchanged by construction. I'll collapse the label selection into a single conditional expression passed to menu.add, and drop the casts. Once the constant names the placement, the comment on the delete item can describe what it does without restating the numeric value. I considered keeping the local variables and only renaming them, but the conditional is short enough that the temporaries add nothing. The comment about which mode gets which string still holds.

The field pageHelper in BaseFragment holds an ActivityHolder, so I'm renaming it activityHolder. That rename reaches beyond this file. ScheduleFragment reads the field directly and DeleteWorkoutListener reads it through owner, and every other subclass or listener that touches it probably needs updating too, so I'll search the project for remaining uses. setSubtitle2 in BaseFragment becomes setSubtitle, which means updating its callers, such as the one in ScheduleFragment. Similar literals in ScheduleFragment, WorkoutSaveListener and ScheduleSaveListener get the same treatment so the style stays consistent.

A test should confirm the behaviour is unchanged. In edit mode, the first menu item shows the R.string.khnUllupv text and is always in the action bar. In create mode, it shows R.string.khnSwdy. The delete item sits in the overflow and is hidden when isEditMode is false. A workout load failure shows a long toast and still routes through FragmentChanger. Editing the draft's hour and minute arrays must not alter the workout's own arrays.